The call-routing code is hard to read and easy to break. Number types, dial-range settings, server error codes and notification IDs appear as bare numbers such as 1, 2, 3, 212 and 4. Several parameters are misnamed. The hangup path calls call-timing and callback fields "wifiUpF", "province" and "operator", and the dial target is called "aDialNumber". I want these values to read by meaning and the names to match what they carry, so that people can review and change the code safely. Runtime behaviour, including what is sent to the server, must stay exactly the same.

InCallManager makes its routing decisions on raw integers. The switch on dialType uses 1 for a landline without an area code, 2 for a Chinese number and 3 for an international number. It compares getDialRange against 2 and 1 to reject calls outside the user's dial range. accountBalance and the post-call international intention check both test for 3. onServerDialSuccess accepts errCode 0 or 212, and the transport failure path passes -1. The operator-minutes notification uses id 4, and the call-info refresh checks errCode 0. None of these numbers explains itself. The comments around them try to, which shows the problem.

The naming problem is worse because it misleads. onLivetalkCallHangup takes wifiUpF, wifiUpD, wifiDownF, province, operator and vpnId and passes them on to uploadCallbackInfo. That method names them wifiUpflow, wifiUpFailCount, wifiDownflow, province, operator and remoteSeverIP before handing them to RequestWrapper.requestServerDialFeedBack. Its first parameter is called uid, but the caller passes info.mClientCallId. The values are really a start time, a connect time, a disconnect or drop time, a callback number and two string flags: whether it is a callback number and whether the call is in callback state. I'll rename them all the way through, clientCallId included. I'll also rename aDialNumber to targetNumber, which is what useLivetalkCall calls the number it computes. In preferOperatorCall, operatorMins and gottenOperatorMins become limitOperatorMins and usedOperatorMins.

For the constants I'll use the places that already own each meaning rather than a new local set. The number types go in PhoneCallService.NumberType, which already defines VALID and INVALID. The dial ranges go in CallSettingsUtil.Settings, next to DIAL_RANGE_WHOLE. The server codes go in InCallConstants.CallErrorCode as SUCCESS, REPEAT_DIAL and UNKNOWN. The notification id goes in Constants.NotificationId, and the HTTP OK code uses Constants.HTTP.ERROR_CODE_OK. That means two new imports. Private constants inside InCallManager would be quicker, but InCallHandler and CallSettingsUtil need the same values, so shared homes stop them drifting apart.

The main risk is a constant whose value differs from the literal it replaces. Every one must be equal: NO_AREACODE_LANDLINE 1, CHINESE 2, INTERNATIONAL 3, DIAL_RANGE_INTERNATIONAL 2, DIAL_RANGE_INLAND 1, SUCCESS 0, REPEAT_DIAL 212, UNKNOWN -1, OPERATOR_MINUTES_RUN_OUT 4, ERROR_CODE_OK 0. The case labels also need compile-time constants, so the NumberType fields have to be static final ints. The hangup rename changes names only. Argument order must stay the same all the way to requestServerDialFeedBack, and the last three stay Strings. I still need to check that requestServerDialFeedBack's own parameter names match the new meaning. Every caller of onLivetalkCallHangup also needs a look, to confirm it already passes timing and callback values in this order and not something wifi-related.

Other files get the same cleanup. InCallHandler's 600 and 602 become named timeout and own-number error codes. CallSettingsUtil's dial-range default of 0 becomes DIAL_RANGE_WHOLE. The boolean parameter of the no-intention setters becomes noIntention. The redundant Integer.valueOf and new Object[]{} wrapping in log and format calls goes away in PhoneCallService and CallSettingsUtil.

Tests should lock in behaviour, not names. dialType 2 with dial range 2 is rejected, and so is dialType 3 with dial range 1. dialType 1 with no default area code is refused, and with one the area code is prefixed. accountBalance reads international minutes only for type 3. errCode 212 is treated like 0. A transport failure reports -1. The hangup path forwards its six values in order to the feedback request.